Survey sync is out of step with the rest of the sync code. It calls the API service through a method name that the service no longer uses for this request. It logs through an unclear helper, f_2.a. On a rejected survey, it builds the error text from an unclear accessor, e(). I want survey sync to call the survey sync endpoint the API service actually offers and to log through the project's regular logger. A failed submission should report the HTTP response message, so that failures are readable and the sync classes stay consistent.

Today each answered survey is marked "SUBMITTED" on the outgoing object only and sent through submitSurvey. If the reply body reports status true, the row becomes "SYNCED", totalSync drops by one and progress is logged. Otherwise the row goes back to "READY_FOR_SYNC" and the result becomes an error built from surveySyncResponseApiResponse.e(). onError stores "Error " plus the exception message. After the loop, success with code 200 is returned only when totalSync is zero; otherwise the initial or last recorded error is returned.

The calls I need to fix are submitSurvey, f_2.a and e(). What they mean is unclear, and they no longer line up with the other sync classes. TadaSync, OutLetDataUpdateDataSync and TransactionSyncObserver are being moved to Logger.d and to the Retrofit Response accessors, and their API calls are being renamed. So in this class I call syncSurvey, log with Logger.d, and use message() for the failure text. Keeping a local wrapper around the old helper would only preserve the inconsistency. I also leave the state transitions and the totalSync bookkeeping as they are, because only the naming and the logging are wrong.

The API service interface probably declares syncSurvey already, but that still needs a look, together with the logger's setup. A test should mock the service. A status-true reply should give "SYNCED" and, once all items go through, success 200. A status-false reply should give "READY_FOR_SYNC" and an error reading "Error " followed by the response message. A thrown error should give "Error " followed by the exception message.